When I edit an existing bidding order from My Bidding Orders, the purchase type field (采购类型) does not keep the order's saved type. It resets to the first type in the list, and saving then writes that wrong type back to the order. The order's own type should stay selected and be saved unchanged.

The server-type callback builds buyTypeList from the response. It then always assigns selectBuyTypeEntity to buyTypeList.get(0) and writes that name into tvBuyType. When the activity is editing a loaded order, the order's type has probably already been set on selectBuyTypeEntity by the time this callback runs. That type gets overwritten, and the id of the first type is submitted on save. The fix is to default to the first entry only when selectBuyTypeEntity is still null. The popup construction stays as it is, so picking a type in it still works. The null check can't help if the order data arrives after the type list. I should confirm the loading order, or make the order-loading path set both the entity and the label itself.

The existing test cannot catch this, because the order's type is id 1, which is also the first entry. It should publish with a non-first type, 3, and assert that tvBuyType shows 物流运输. It should also check that opening and dismissing the type popup leaves that label alone, and that the saved reRepairTypeId is "3".